The javadoc on our app's UI tests opens with codes like "J23, J24, J30:", "J1-J3:" or "J27:". They point to a numbering that is explained nowhere in the tests, so a reader learns nothing from them. Several tests share one code, and some carry three, so they also suggest a one-to-one mapping that does not exist. The sentence after each code already says what the test checks. Please drop these codes from every test comment so each comment reads as a plain sentence. Test names and bodies should stay exactly as they are.

Each test method in CheckoutTest has a one-line javadoc made of a code prefix and then a sentence. The sentence is the useful part, for example "a coupon picked at checkout goes into the order and is used up". The prefix takes several forms: one code ("J24:"), a list ("J23, J24, J30:", "J33, J27, J30:") or a range ("J1-J3:" in FirstRunTest). The same pattern appears in HomeNewsTest, ServicesTest and AccountTest, and probably in the other test classes as well.

The problem is that these codes have no meaning inside the code base. Nothing in the tests defines J27 or J30, yet J27 sits on three checkout tests and J30 on three as well. A reader can't tell what the codes point to, or whether they are still accurate. Every edit to a test would also mean keeping an external numbering in sync. The comments already describe the behaviour in plain words, so the codes add a maintenance burden and no information.

I considered two other approaches. One is a legend explaining each J number. Another is to move the codes into test names or some tagging annotation so they can be filtered on. Both keep alive a scheme that nobody reading the tests relies on, and a legend would be one more document to keep in step. Removing the prefix is the smallest change, and the remaining sentences stand on their own. I am also leaving method names like pickACouponAtCheckout and all test bodies untouched, so the change is documentation only.

Small details to handle:

- Once the prefix is gone, the sentence should start with a capital: "a coupon picked…" becomes "A coupon picked…".
- Some comments begin with a quoted phrase, such as the multi-line HomeNewsTest comment starting "play all". Here the quote stays as it is, because it names the button.
- Some comments start with Chinese text, such as 电话咨询 or 我要评估, which have no case.
- Multi-line block comments, like the play-all comment and the ServicesTest review comment, keep the code on their first line. Only that line changes, and the continuation lines stay exactly as they are.
- Sentences that contain several clauses separated by semicolons keep their original wording.

This has to be done across every test class, not just CheckoutTest. A half-done sweep would leave the scheme looking deliberate in some files and abandoned in others. After editing, I'll search the test sources for a J followed by digits near the start of a comment, so nothing is missed in the files I don't open by hand. I'll also check whether any non-test document or script parses these prefixes. If one does, it needs a look before the codes go.

No new test is needed, since no behaviour changes. What matters is that the suite compiles and runs exactly as before with the same test methods, and that every assertion is byte-for-byte unchanged. The only verification worth doing is that the build still passes and that the search for leftover codes comes back empty.